In the settings screen's list setup, the divider decoration is held in a local variable that carries the "m" prefix, a prefix meant for member fields. This misleads readers into thinking it is a field. The local should be named like a normal local, matching the naming cleanup in the favourites screen.

In SettingsFragment, the method that builds the menu list looks up a RecyclerView and creates a MenuListAdapter and a LinearLayoutManager, all as plain locals. The DividerItemDecoration, though, is stored in a local called mDividerItemDecoration. The "m" prefix is the usual marker for member fields, so a reader could easily assume the decoration lives on the fragment beyond this method. It does not: it is created, given the listview_divider drawable, added to the recycler view and then dropped.

I'm renaming it to dividerItemDecoration and updating its two later uses, setDrawable and addItemDecoration. A wider refactor, such as promoting it to a real field, isn't justified because nothing else needs it. The behaviour stays the same: same orientation, same drawable, same order of calls on the recycler view. The deprecated getDrawable call is left as is, since changing it is out of scope. There is nothing new for a test to check beyond the fragment still compiling and showing dividers.